The about screen, along with the license and revoke-agreement screens, reaches every view in its layout through an accessor called `j()`. The name says nothing about what it returns, so anyone reading `initView`, `initListener` or `onResume` has to look it up before the code makes sense. The wanted outcome is that these screens refer to the layout's bound views in a way that reads plainly. What users see and do must not change: the title bar, the click targets, the version text, and the region-dependent visibility of the copyright line and the official-website row all behave exactly as they do now.

Today `AboutActivity` extends `BaseBindingActivity<ActivityAboutBinding>` and calls `j()` everywhere it touches a view. In `initListener` it wires the title bar's return button to `finish()`, `rlScore` to `gotoScore()`, `rlPrivacyItem` to start `LicenseActivity`, `rlOfficialWebsite` to `gotoOfficialWebsite()`, and the privacy and license rows to `ExperiencePrivacyUtils`. `initView` hides the title bar's "more" icon, sets the title, writes "V" plus the version name, and hides `tvCopyright` when `ImiSDKManager.getInstance().isAllRegion()` is true. `onResume` applies the same region check to `rlOfficialWebsite`. None of this logic is wrong. The only problem is `j()`, whose meaning is unclear from its name.

My plan is to use the base class's `binding` property in place of `j()`, keeping every expression otherwise identical. I need to confirm that `BaseBindingActivity` exposes `binding` to subclasses and that it holds the same `ActivityAboutBinding` instance `j()` returned. I also need to confirm it is ready when `initView`, `initListener` and `onResume` run, because the comment in `onResume` depends on re-reading visibility each time the screen returns. I considered adding a local alias or a `with(j())` block per method. That would leave the opaque name in place, so it doesn't solve the readability problem.

The same substitution applies to `LicenseActivity` (title text, return button, privacy and license rows, revoke button, user-experience plan row and its `tbPlan` toggle) and `RecallAgreeActivity` (title, return, abandon, the `cbAgree` listener that keeps `confirm`'s enabled state and background in step, and the confirm button). Other subclasses of `BaseBindingActivity` may still call `j()`. I need to search for them before deciding whether `j()` can eventually go. Since behaviour should not change, a test should pin down the parts most likely to regress. The official-website row and copyright line should be hidden exactly when `isAllRegion()` is true. The version label should read "V" followed by the version name. In the recall screen, confirm should become enabled and restyled only while the box is checked.